The result-row conversion in SQLUtils has redundant branching. The Calendar case has separate branches for Timestamp and null that both add the raw value. The Date case tests instanceof java.sql.Date, yet both outcomes add the same value. This should be simplified without changing behaviour, so the code is easier to read and maintain.

In the Calendar branch, the value from rsResult.getString(j) goes into rowResult unchanged when it is a Timestamp or when it is null. Any other value falls through to the parsing path. Those two checks sit in separate branches with identical bodies, so I can merge them into one condition with the else branch left untouched. Since getString returns a String, the instanceof Timestamp test probably never matches, but I keep it so the behaviour stays exactly as it is. The Date branch checks instanceof java.sql.Date, then adds objDate either way. I can replace it with a single rowResult.add(rsResult.getDate(j)), which still adds null when getDate returns null.

This is only a refactor. The existing tests should pass unchanged, with null Calendar and Date columns still coming back as null, parsed Calendar strings unchanged, and non-null Date values passed through as returned by getDate.